The coroutine that reacts to page/destination changes in the tuner activity doesn't fit the job shape the rest of the app is moving to, a suspend function taking a CoroutineScope. So it can't be handed to the same launch paths as the other jobs. Its PaymentsState reference also points at a package that is going away.

Right now DestinationChangedCoroutine is a plain class wrapping the TunerActivity. It has a no-argument suspend operator invoke that collects activity.viewModel.pages and updates the UI for each emission. Other jobs and continuations are becoming suspend (CoroutineScope) -> Unit, such as the tag jobs, SetNotShowDialogAgainContinuation and SetUserBuySuffixContinuation. This class is the odd one out, so whatever runs those jobs can't accept it.

The tag jobs keep their old no-arg invoke and add a delegating override. Here I'd rather have the class implement the function type directly and make invoke(scope) the only entry point. Nothing else needs the zero-arg form, and one entry point avoids two paths doing the same collection. The scope parameter is probably unused in the body for now. The pages collection never completes on its own, so cancellation still comes from whichever scope launches it, probably the activity's lifecycleScope.

I also need to switch the PaymentsState import to payments.PaymentsState. Every existing call of invoke() with no arguments needs updating, which still needs a look. A test should check that an instance can be passed as suspend (CoroutineScope) -> Unit, and that invoking it with a scope collects pages as before.